On the order detail screen, the deposit/tail-payment info carries `opStatus` as a String. The backend sends it as a number, and callers want to compare it numerically. That mismatch makes parsing and status checks awkward or wrong. The field should be an integer end to end, including when the object is passed between screens.

Today the nested earnest/tail-price class inside OrderDetailEntity declares `opStatus` as a String. Its getter and setter are String-typed too. The parcel constructor reads it with `readString`, and `writeToParcel` writes it with `writeString`, in the slot between `earnestExpandPrice` and `orderStatus`. The service probably sends `opStatus` as a numeric code. Keeping it as text forces every caller to parse or string-compare it. That is error-prone and inconsistent with neighbouring fields like `earnestExpandPrice`, which are already ints. I'll make the field, getter and setter `int`, and switch both parcel calls to `readInt`/`writeInt`. The read and write must stay in the same position, or `orderStatus` after it will be read from the wrong offset.

Making it an int, rather than parsing inside the getter, keeps JSON mapping direct. It also matches how the other fields are stored. One edge case: an absent value becomes 0 instead of null. I still need to check whether 0 is a meaningful status anywhere. Every caller of `getOpStatus`/`setOpStatus` needs a look, since String comparisons there will no longer compile. A test should round-trip the object through a Parcel with a non-zero `opStatus` and a set `orderStatus`. It should then assert that both values survive.